The time stamp from getTimeWithMillis shows the hours elapsed since the epoch, so the hour field is a huge number instead of a clock hour. It should show the UTC time of day, with hours from 0 to 23, so the value reads as an actual clock time.

getTimeWithMillis takes System.currentTimeMillis(), converts it to seconds, and sets hours to seconds / 3600. Minutes and seconds are already reduced with % 3600 and % 60, but hours never wrap, so the hour field holds hours since 1970 rather than an hour of the day. The doc comment even says hours "are not wrapped", which is the behaviour to drop. The smallest correct fix is to take (seconds / 3600) % 24, which gives the UTC hour of day and keeps the current UTC-based style. Switching to a Calendar or a formatter in the local time zone would change the time-zone meaning, so I'm staying in UTC.

getElapsedClock has a doc comment saying it produces the same format as getTimeWithMillis, and I'm not changing its arithmetic. Once getTimeWithMillis wraps, that comment would be wrong, so I'll update it to say that its hours still aren't wrapped at 24. I'll also fix the getTimeWithMillis comment. A test should check that the hour part is in 0 to 23 and matches the UTC hour from an independent clock. It could be flaky around a second boundary unless the clock is fixed.